The app-start test class has good helpers for driving the app with the remote. They start the activity out of touch mode with WorkManager set up, read the screen's texts, let the clock and background loads run, and run a -Dkeys step string. They are all private, so only that class can use them. New start-level tests, such as one for the guide opened with the GUIDE key on an Xtream source, need the same set-up and remote handling. Other tests in the test module should be able to reuse these helpers instead of copying them.

Today start, texts, pass and runSteps in AppStartTest are private. start puts the instrumentation out of touch mode, as a television would be, and sets up WorkManager's start-up provider if it is not initialized, since Robolectric does not do that on its own. texts collects every semantics node's text, and can mark the focused node. pass sleeps and idles the main looper in 100 ms slices. runSteps reads a step string, including text:"…" entries, and applies each step. A new GuideStartTest holds an AppStartTest instance, takes its compose rule, and calls helpers on it inside start.run.

I could pull these into a shared base class or a top-level helper file. But they rely on the instance's compose rule and app property, and composition already works here. So the smallest step is to make these four functions internal. That opens them to the test module and nowhere else. The remote device and app properties can stay private, because the new test defines its own app. Whether GuideStartTest also needs other members, like a serve helper, still needs a check, and those may have to be widened too.

No behaviour changes, only visibility. AppStartTest's own tests should pass as before. GuideStartTest then checks that the shared start works when called from another class: focus is out of touch mode, WorkManager is initialized once, and the guide appears after the GUIDE key.